When I confirm risk notices and every notice is already confirmed, no confirmation request is sent. A "查询超时" (query timeout) dialog still pops up a few seconds later. That is misleading, because nothing was waiting on the server. The timeout should only appear when at least one confirmation request actually went out and got no answer.

requestRiskNotificationVertify walks notifyData and sends a 20006 request, with a toast, only for items whose field "241" is not "1". After the loop it always clears MSG_QUERY_TIMEOUT and re-arms it with TIMEOUT_DELAY_MS, whether or not anything was sent. If notifyData is empty, or every item is already confirmed, no response ever comes to cancel the timer, and the handler later fires the timeout. The comment even describes this: with no data, the timeout is still armed.

The fix is to track whether any request was sent inside the loop, using a local flag set next to the toast, and to arm the shared timeout only when the flag is true. Counting sends would also work, but a boolean is enough, since one shared timer covers all requests and the first response cancels it. I'll update the comment to match. A test should log in, confirm once so both notices carry "241" = "1", then reopen the activity and press OK again. After idling the main looper past the delay, no dialog should contain "查询超时".